Several activities still cast the results of `findViewById` explicitly, for example `(ColorProgressBar)`, `(WebView)` and `(ViewGroup)`. Some code also wraps `mWebView` in needless parentheses. Newer Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the web view activity, `onCreate` fetches the progress bar and the web view with explicit casts. The back-key handler in `onKeyDown` checks `(mWebView).canGoBack()` and calls `(mWebView).goBack()` with extra parentheses. Since `findViewById` is generic (`<T extends View> T`) on the API level the project probably compiles against, the assigned field's type is inferred. The casts add nothing and the IDE marks them as redundant. Nothing else in the file needs to change for this.

I'm removing the casts rather than suppressing the lint warning, because inference gives the same type checking. The same cleanup goes into `NavbarActivity` (`mMainLayout`) and `CommodityDetails` (`mPayTools`). Casts that are applied inline to call a method, such as `((TextView) findViewById(...)).setText`, have to stay, since nothing can be inferred there. There is no runtime difference, so a build without warnings plus a quick check that back navigation still works is enough.